The settlement-record paging test in OrderDetailTest is unreliable: it files its twelve collected orders under a telephone number that other tests probably also use. Extra orders for that number can break its exact row counts. The test should only ever see its own orders.

settlementRecordListsItsOrdersPaged creates twelve orders, collects each with telephone 13800000003, and opens ActivityJZjlXQ with today's date and that phone. It then expects exactly 10 rows on the first page before it checks the second page. The record is keyed on date plus phone, so any other order collected today under the same number lands in the same list. 13800000003 looks like a shared fixture number that other tests in the suite probably also post with. That still needs a check across the suite. If they do, the count comes out above what the test expects, or the result depends on test order.

The simplest fix is to give this test its own number, 13900000077. It has to be used both as the telephone property on each collect call and as the phone extra on the intent, so the two stay paired. Clearing the shared backend state between tests would be heavier and could hide real coupling. I should grep the suite for 13900000077 so the new number is not already taken. The assertions stay unchanged.